The follow-stimulus email report chooses its sentence-type and hint-type wording by comparing the play mode to bare numbers (0, 1, 2). The same unexplained numbers show up in the identify email builder, the base report builder and the analytics events. That makes it easy to mix up listen, read and both. The mode checks should read by name, so the mapping is clear and kept in one place.

Right now getSentenceType and getHintType in this builder take getPlayMode() and compare it to 0 for listen, 2 for both and 1 for read. Any other value gives an empty string. The numbers say nothing about what they mean, and the same mapping is repeated in other places: the identify email builder, getAuditoryRepetitionInfo in BaseEmailReportBuilder (which checks for 1), and the getPlayType switches in PlayEvent and SettingsDataEvent. If someone gets one of those numbers wrong, that report or event goes out of step with the others without anyone noticing.

I'll compare against named constants on PrefUtils instead: MODE_LISTEN, MODE_READ and MODE_BOTH. PrefUtils probably already owns the stored mode preference, so it is the natural place to keep them, and the base builder needs to import it. The constants must hold exactly 0, 1 and 2, or the stored preferences get read wrongly. They also have to be compile-time constants, because the switch case labels use them. Nothing about behaviour should change, and that includes the empty string for unknown modes. A test should cover each mode and one unknown value and check that the same strings come back as before.